The main screen now offers a premium promo once, on the first start. Test helpers that start MainActivity with onboarding done leave that first-start state in place, so the promo may cover the screen and break tests. Tests need a way to begin as if the promo was already shown.

Right now startMain in JobTestSupport only marks the onboarding as done. Then it launches, follows the splash's next started activity, and waits for the dashboard's menu item. On a fresh store the premium-prompt-shown flag is probably unset, and an existing helper even resets it to false. So the main screen's new first-start promo can appear on top of the dashboard and get in the way of whatever each test drives. I'd rather not strip the promo out of the app or handle the dialog in every test. Setting the flag to true through the existing setFlag is simpler and stores it the way the app would.

I'll make this a public helper, promoShown, next to onboardingDone, and have startMain call it. Other tests that start MainActivity also need it: the affirmation, info and start tests. The promo test itself must skip it, so it can check that the promo shows once, that the flag then reads true, and that on the next start the toolbar star is visible and no promo appears.